Users are logged out automatically after working on one screen for several minutes and then switching to another screen. The app treats the whole time spent actively on a screen as time away. Only real time away from the app should count toward auto logout. Active use should not.

Today onResume in BaseActivity compares the current time with the session time saved earlier and, past the limit and unless the user chose to stay logged in, logs the user out. It then calls PrefsManager.saveCurrentSessionTime. That timestamp is written only on resume. If someone stays on one screen for six minutes and then opens another activity, the gap covers the whole stretch of active use, and the new screen's resume logs them out. I could keep the timestamp fresh on every interaction, but that touches many places. Saving the time when a screen pauses marks the last moment of use, and it covers both leaving the app and moving between screens.

The resume check must still run before the save, as the existing comment explains. I'll extend that comment to mention pause. The session test should set lastSessionTime six minutes back, pause and resume, and assert the user is still loaded. It should also confirm that the existing away-time rules still apply.